FirstRechargeDialog does not compile because three of its imports point at packages that do not exist. These are the NonNull annotation, the Consumer functional interface it implements, and ImageUrlUtils. Each import should resolve to the real library or project class, so the dialog builds again alongside the other dialogs.

The dialog imports NonNull from a bare `annotation` package, Consumer from `app.functions`, and ImageUrlUtils from `app.image`. None of these packages holds the real types. The class declares `implements Consumer<View>`, so the interface type has to resolve for the class to compile at all. The click wiring through ViewClicks probably expects the RxJava Consumer specifically. The fix is to point the imports at `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `image.ImageUrlUtils`. The other dialogs and views touched in the same pass settle on exactly these packages, whatever spelling they had before.

I am not adding a local Consumer interface or moving ImageUrlUtils into `app.image`. Either would leave this dialog out of step with the rest and could clash with the RxJava type that callers pass in. Apart from the `implements` clause, I still need to check that no body code relies on a method only the old imports offered. The test is simply that the module compiles and that clicks on the dialog still reach its accept handler.